The network-availability check in ShowAd passes bare numbers to ConnectivityManager.getNetworkInfo (1 and 6) and compares the SDK level against a bare 8. A reader cannot tell which networks or which Android release these mean. The same check appears in the popup activities. All copies should use Android's named values with the behaviour unchanged, so the intent is clear and the copies stay consistent.

The method starts with isLoad true. It treats the device as online if the network passed as 1 is CONNECTED, or if TelephonyManager reports DATA_CONNECTED or DATA_CONNECTING. Failing both, it still counts as online when the SDK parsed from Build.VERSION.SDK is at least 8 and the network passed as 6 is CONNECTED. Otherwise it sets isLoad to false. The framework's named values are ConnectivityManager.TYPE_WIFI for 1, TYPE_WIMAX for 6, and Build.VERSION_CODES.FROYO for 8. I am swapping each literal for its constant and touching nothing else. That keeps the order of checks, the counting of "connecting" as online and the integer comparison exactly as they are. Moving to newer connectivity APIs would change behaviour, so that belongs in a separate change.

The same literals are used in OpenPopupActivity and in OpenPopupThreeSecActivity.isNetworkAvailable, so I am updating those too. In the second one, the doc comment also needs to say Wi-Fi and WiMAX instead of type 1 and type 6. A test should fix the result for each combination: Wi-Fi connected, mobile data connected or connecting, WiMAX connected, and none of them.